The store use case does not build against the current project. Its observeStore return type refers to an unclear type, l_2. StoreSelection is used but never imported. The empty-selection check reads a storeId property that the selection type does not seem to offer. The class should compile against the real reactive and store-selection types, and saving or clearing a selected store should behave as it does now.

Right now BusinessStoreUseCase imports l_2 and returns l_2<StoreSelection> from observeStore, even though it just forwards searchDataManager.observeStoreSelection(). It also uses StoreSelection without importing it. In updateStore it checks storeSelection.storeId.isNotEmpty(). A non-empty id goes to applyStoreStatus with status null and clear true, and an empty id takes the else branch. I resolve StoreSelection from app.storeselection2 and return a plain Observable<StoreSelection>. I take the id from that type's g1ImsStoreId6 field, since storeId is probably not a member there. The name is unclear, so I need to confirm it really is the store id. The Scheduler import moves to the rxjava3 package, and I also import StoreDetail.

The file still imports PublishSubject and Observable from the older io.reactivex package next to the rxjava3 Scheduler. The constructor and the data manager's return type need a look so the versions line up. Alongside this, LocalStoreCache moves to Moshi's JsonAdapter and clears its box with removeAll behind a new LocalStoreSource interface. A test should check that a non-empty id saves the selection through applyStoreStatus, that an empty id takes the else branch, and that observeStore emits what the data manager emits.